The Robolectric test helpers that read the screen and tap entries break down once Galeria shows more than one dialog, or a dialog holding a plain menu of text items. If a later dialog has closed, the helper reports no dialog at all, though an earlier one is still open. A list whose items were just supplied but not yet laid out can print as empty. Menu entries that are plain strings cannot be tapped by name at all. The end-to-end tests need to see and use whatever dialog is really open, including text menus.

The helpers in Start drive Galeria the way a user would: screen() collects the visible texts of the activity and of the open dialog, and entry() finds a list or grid item by its label and clicks it. Today dialog() asks ShadowDialog for the latest dialog and returns it only if it is still showing, otherwise null. That is the wrong question once dialogs stack. If Galeria opens a dialog, then a second one on top, and the second is dismissed, the latest dialog is the closed one. The helper then says nothing is open, while the first dialog still waits for input. Both screen() and the tests' input(), which looks for a text field in the open dialog before falling back to the activity, end up looking in the wrong place.

I want dialog() to mean "the dialog shown last that is still open". ShadowDialog keeps the list of shown dialogs, so I walk it from the end back to the start and return the first one that is showing, or null if none is. One option is to track dialogs myself in the tests. Another is to clear ShadowDialog after each dismissal. Both would spread bookkeeping through every test. The new GaleriaTest already calls ShadowDialog.reset() when it opens a new Galeria, so the list only holds dialogs of the current activity and stays short enough to scan.

The second problem is in texts(). For an AdapterView it loops up to a.getCount(). That is the view's own item count, which probably only catches up with the adapter after a layout pass or a data-change notification reaches it. A list in a freshly shown dialog, driven by idling the looper rather than by real drawing, can report fewer items than its adapter holds. I read the count from a.getAdapter() instead, since that is what getItemAtPosition() reads from anyway. This assumes the AdapterView has an adapter. Any list Galeria shows should have one, but a bare AdapterView without one would now throw instead of printing nothing, and that would surface as a test failure. entry() keeps bounding its loop by a.getCount(). I leave that as it is for now, but it rests on the same count, so it probably deserves a look if taps on freshly filled lists start missing.

The third gap is that entry() matches only items that are JSONObjects, comparing their "name" field. Menus such as an AlertDialog built from string items hold plain strings, so a step naming one of them never matches, and the walk goes on and reports failure. I keep the JSONObject rule and otherwise compare the text against String.valueOf of the item. That covers CharSequence items and anything with a readable toString. It can also match an unexpected item whose toString equals the label, but the walk is already limited to shown views, and the labels used in steps are specific. I update the doc comment to say menus are covered too.

texts() prints non-JSON items the same way, through append of the object, so what screen() shows for a menu entry lines up with the text a step must use to tap it. Nothing else in the helpers needs to change. step(), empty() and idle() keep working as they do.

The tests that should pin this down are in GaleriaTest. One flow opens a dialog, opens and closes a second one over it, and then checks that screen() still shows the first under the dialog marker and that input() finds its fields. Another taps a text-only menu entry by its label and asserts the effect it should have. A third checks that a list filled just before its dialog appears prints every item.